Picking a quality to download after the resolver step does not work for the authenticated path. The download click listener only accepts the media list adapter's holder, but the quality dialog is now driven by QualitySelectListener around a different handler. The authenticated download should work from that dialog, using its owner's context and config, like the other download listeners.

Today AuthenticatedDownloadClickListener keeps a MediaItemHolder. In onClick it gets the Context and ConfigStore through holder.holder.adapter. It reads the link of the QualityItem at position in streamSources, calls AppUtils.downloadWithConfig, then hides the dialog. StreamChoiceListener already sets a QualitySelectListener as the AdDialogBuilder listener, built around a CommentsController.AdRewardHandler. That handler exposes context and configStore through owner, not adapter. So this listener cannot be built from that flow.

I'll type the field and constructor parameter as QualitySelectListener and read context and configStore from holder.owner. I'm not adding an adapter over the old holder type because DownloadClickListener2, QualityDownloadClickListener and mode 0 of AdRewardClickListener all move to the same type together. Keeping one call shape across them is simpler. The behaviour stays as it is: the link still comes from streamSources at position, which must be in range, the config-aware download is kept, and the dialog is still hidden afterwards. Every place that constructs this listener needs updating to pass the QualitySelectListener, and I still need to find those call sites. A test should check that a click at a given position downloads that entry's link with the owner's context and ConfigStore, and then hides the dialog.